When an existing note is edited and saved, the save goes to the notebook last used for writing a new note, not to the notebook the edited note belongs to. An edited note should stay in its own notebook. Only an explicit choice of notebook during the edit should move it, and that choice should not change the remembered "last written into" notebook used for new notes.

In CreateResourceGroup the ActionData built for DBAccess.MoveBroseDB always takes notebook_guid from data.notebook.getPrevWriteInGuid(context). That is the last notebook written into. It is meant for new notes, but it is used even when note_guid carries EDIT_NOTE_GUID for an edit. So an edit can quietly move the note. The fix is to branch on isEdit(context). In edit mode I read data.editNote.getNotebookGuid(context), and otherwise I keep the previous-write-in lookup. I could instead overwrite the previous-write-in value with the edited note's notebook when editing starts, but that would corrupt the default for later new notes.

The save screen needs the same rule. Picking a notebook while editing should save to EDIT_NOTE_NOTEBOOK_GUID instead of setPrevWriteInGuid. Showing the current notebook should return the edited note's notebook. I still need to check how editNote fills and clears that value when an edit starts and ends. A test should save an edit with a different previous-write-in notebook and confirm that the action's notebook_guid is the note's own notebook. It should also check that a new note still uses the previous-write-in notebook.